In the chord construction exercise editor, the "include inversions" checkbox loses its unsaved state whenever the view refreshes, for example after confirming an options dialog. It snaps back to the stored value. The user's current choice should survive refreshes, and the editor should still open showing the stored setting.

Right now refreshViews in ChordsEditFragment builds a new ChordConstructionExercise from this.exercise each time it runs. It then sets inversionsCheckBox from the params stored on the exercise record. Since refreshViews runs again after things like dialog confirmations, any checkbox toggle the user hasn't saved yet gets overwritten. It also turns a JSONException into a RuntimeException. The accidental spinner works correctly because it reads the maxAccidental field, which keeps the user's edits.

My fix is to set the checkbox once, in onCreateView, where chordExercise is already parsed and maxRange seeds maxAccidental. Then refreshViews leaves the checkbox alone. Another option is a field mirrored through a change listener, like maxAccidental. But the checkbox view already holds its own state, so an extra field adds nothing. This also removes the parse-and-rethrow from refresh.

DiatonicChordIdentFragment and KeySigIdentFragment have the same problem and get the same treatment. A test should open the editor and confirm it shows the stored value. It should then change the control, confirm a dialog, save, and check that the saved exercise keeps the user's choice.